The members injector for the note-viewing fragment is typed against two unclear types, b.b_2 and d.a.a_2, rather than the standard Dagger members-injector and javax.inject provider interfaces. Its class declaration, fields, constructor and static factory all use them. The Dagger component and the surrounding code work with the standard interfaces, so this injector does not fit cleanly and is hard to read. The sibling fragment injectors have the same problem. The wanted outcome is that this injector implements and accepts the standard Dagger and javax.inject types. Field injection must behave exactly as it does now.

Right now ViewNoteFragment_MembersInjector implements b.b_2<ViewNoteFragment>. It holds a b.b_2<BaseAppFragment> as its supertype injector and four d.a.a_2 providers: two of String for the event id and app id, one of ReactiveDataFacade and one of KeenHelper. The constructor and the static create factory take the same types in the same order. Going by how they are used, b.b_2 acts as a members injector and d.a.a_2 as a provider with get(). Their names are unclear, though, and they are not the interfaces the rest of the Dagger wiring expects. Every signature that mentions them is the problem.

I will retype the class declaration, the five fields, the constructor parameters and the create signature. The injector will implement dagger.MembersInjector and take javax.inject.Provider. I'll write both names fully qualified at each use, which leaves the import block alone. It also matches what I'm doing in AttendeeFilteredListFragment_MembersInjector, FavoritesNotesByEventFragment_MembersInjector and SearchFragment_MembersInjector. I could instead keep the odd types and add adapters between them and the standard interfaces. That would leave two parallel abstractions for the same thing, so I'd rather use the standard types directly. The method bodies stay as they are. They only call injectMembers on the supertype injector and get() on each provider, for example instance.keenHelper = mKeenHelperProvider.get(), and both standard interfaces provide those methods. The assert-based null checks also stay, with their limit: they run only when assertions are enabled, so a null provider otherwise fails later, in injectMembers.

The main hazard is the two String providers. Their types are the same, so the compiler cannot catch the event id and app id being swapped. The order of create's arguments must still match the constructor. More generally, nothing else about argument order should shift. Whatever code constructs this injector probably passes values typed as the old types. That caller, most likely the generated component or a module, still needs a look so that it supplies dagger.MembersInjector and javax.inject.Provider instances. The other fragment injectors get the same retyping in this change.

The first check is that the build compiles against the standard interfaces. A test should build the injector through create, using a recording supertype injector and fake providers. It should confirm that injectMembers calls the supertype injector, that each field gets its own provider's value, and that the event id and app id land in the right fields. Because get() is called on every injection, it should also check that injecting twice picks up fresh provider values.